The wizards, charts and trace views still type the element kinds they work with as the old metamodel item. The project is moving to the new definition-layer Metaclass. CreateModelWizard2 needs to accept and hold that type so it keeps compiling and can be opened by callers that now pass Metaclass.

CreateModelWizard2 stores the kind it creates in a final metaModel field, typed as ModelItem from the data.metamodel package. The constructor takes it along with the root EModelElement and calls super(null), since the wizard only creates and never edits. The same type now lives as Metaclass in data.definition. BaseNewWizard, PropertiesWizardPage, the bar chart, the trace tree model and the label provider all move to Metaclass in the same sweep. This wizard probably hands its metaModel to pages or to a BaseNewWizard, so leaving ModelItem here would break those calls.

I retype rather than adapt. A conversion shim would keep two types in circulation, and the other callers are switching outright. Only the import, the field type and the constructor parameter change. The constructor body and the super(null) call stay as they are. I still need to check the callers that construct CreateModelWizard2 and what TopElementPage expects. Compiling the project is the real test. A creation run through the wizard should confirm behaviour is unchanged.